When every answered cell in a hundred-table run took the same time, the speed grid on the history screen does not show a proper speed colour for those cells. In that case they should all be treated as equally fastest and shown in the green used for the fastest time, with the colour covering the whole cell like any other answered cell. Unanswered cells stay white. Otherwise a perfectly even run looks broken in the history view.

HundredTableBuilder.speedColor takes the cell's time, the slowest time and the fastest time, and works out the midpoint. At or below the midpoint it blends from green towards amber using (costTime - fastTime) / (midTime - fastTime). When slowest and fastest are equal, midTime equals fastTime, so that is a float zero over zero. The ratio becomes NaN and blendARGB returns a meaningless colour. The cost can't exceed the midpoint in that case, so the first branch is the one that always runs. I'll guard only that ratio: use it when midTime > fastTime, and use 0 otherwise, which yields pure leftGreen. I could return green early at the top of the function, but the guard keeps the blend logic in one place and only covers the case that actually divides by zero. I'll also add a sentence about this case to the comment there and to the speed-colour test's doc.

HundredSpeedColorTest gets a case of speedColor(2_000, 2_000, 2_000) expecting #60CC81. In HundredHistoryTest, the existing record apparently has every answer equally fast, so I walk the window's view tree. I collect views with id container whose parent also holds a stroke view, and keep those whose GradientDrawable colour isn't white. I assert there are at least 16 of them, that each is #60CC81, and that each fills its parent cell, using the assertFillsCellInWindow helper from the hundred package.